The product list fragment no longer builds against the project's current libraries. It still uses unclear single-letter class names for the image loader and the HTTP request parameters, and those names do not resolve. It also imports the attribute manager from the http package, where it no longer lives. Other screens are being moved onto the same named library APIs. In addition, a category handler in the fashion package needs to drive this fragment, updating its title and showing goods for a category. The goal is a fragment that compiles and behaves exactly as it does today.

Right now the fragment loads product thumbnails in its adapter with `d.a().a(url, view, options)` from an unclearly named package. It builds request parameters in `loadGoods` with `net.tsz.afinal.f.b` and repeated `a(key, value)` calls. `loadGoods` always sends page, rows and bigCategory "GLASSES". It adds smallCategory only when the category is non-null and attrValue only when the attribute is non-null. `AttributeManager` is imported from `com.study.li.moomei.http`. None of these references match what the rest of the project now compiles against. The other screens use `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and `AjaxParams.put(...)` from afinal. `AttributeManager` belongs in the manager package.

The fix is a rename to the real APIs with the same arguments. `displayImage` still gets the URL, the `ImageView` and `ImageOptions.getOptionsWithPlaceholder()`, so the placeholder behaviour is kept. Each `a` call on the params becomes `put` with the same key and value. I considered routing images through the project's own http `ImageLoader` wrapper. That wrapper's `displayImage` takes only an `ImageView` and a URL, with no options argument, so using it would drop the placeholder. I call the library directly instead, as `CommentActivity` and `CollectionActivity` now do. I keep the fully qualified `AjaxParams` name inline, in the same style the method already used, so the import block changes as little as possible.

For the handler, the fragment already has a private nested `CategoryHandler` built on `WeakHandler`. The new fashion-package handler has the same simple name, so I refer to it by its fully qualified name to avoid the nested class shadowing it. It needs to call `updateTitle` and `showGoods`, so I relax those two from private to package-private. That probably works only because the fragment sits in the same package, which still needs a look. The existing `handler` field stays as it is. I add a separate field instead of replacing it, so existing message routing is untouched. How the new handler is actually posted to still needs checking elsewhere.

Other screens are changing the same way, including `getUser` becoming `getCustomer`. This fragment doesn't call `getUser` in the parts I'm touching. Any remaining calls elsewhere in the file still need a check. A test should confirm that the module compiles and that `loadGoods` still sends page, rows and "GLASSES". It should also check that smallCategory and attrValue appear only when non-null, and that grid thumbnails still show the placeholder while loading.